The shade selection screen's binding class is out of step with the code it calls. It reads the selected product from the view model and formats the three shade-family buttons through static helpers on ShadeSelectionFragment, but the member names it uses no longer match what the view model and fragment declare. It also hands the banner adapter to the included banners layout through a setter that the included binding probably does not provide. The result is that the screen does not build, or does not bind. The names need to line up again so that button visibility, button labels and counts, and the banner carousel behave as before.

Today `executeBindings` does several things. When the product flags are dirty, it pulls a `LiveData<Product>` from the view model through `getProductLiveData()` and passes its value to all three buttons through `ShadeSelectionFragment.bindButtonVisibility`. When each button's flags are dirty, it sets that button's text through `ShadeSelectionFragment.bindButtonText`, using the label, the count and the `preferencesManager`. It also pushes the view model and the subtitle into `noShadeFamilyLayout`, and the banner adapter into `bannersBinding` through `setBannerAdapter`. The flag logic and the order of these calls are correct. The problem is only the names of what they reach.

The view model exposes the selected product as `getSelectedProduct()`. The fragment's static binding helpers are named `setButtonVisibility` and `setButtonText`, and their argument lists are the same as before. So I keep every argument and every flag check as it is, and I point the calls at the existing members. I do not rename the helpers back on the fragment. That would break the other callers that already use the current names, and the layout attributes that map to them probably depend on those names too.

The banner case is different. Instead of assuming the included banners binding has a typed `setBannerAdapter`, I go through `setVariable(BR.bannerAdapter, bannerAdapter)`. This only depends on the included layout declaring a `bannerAdapter` variable. The catch is that `setVariable` returns false and does nothing if that variable is missing or misnamed. A mismatch would then show up as an empty carousel rather than a build error. I still need to check that the banners layout really declares `bannerAdapter` with a type that accepts this adapter.

Null handling does not change. If there is no view model, the product LiveData stays null and the product value passed to all three buttons is null. The helpers already have to cope with that. I should confirm that `setButtonVisibility` treats a null product the same way the old code expected. The comment about included layouts binding after their inputs still holds, because the banner adapter is still set before those layouts run their pending bindings. Other binding classes in the module look to be going through the same kind of alignment, so they should be reviewed alongside this one.

A test should do the following:
- Inflate the fragment's binding with a view model whose selected product is set, run pending bindings, and check that all three buttons have the visibility that `setButtonVisibility` gives for that product.
- Check that each button's text reflects its own label and count.
- Check that the banners layout receives the same adapter instance, so a silent `setVariable` miss is caught.
- Bind with a null view model and confirm nothing throws and the buttons fall back to their null-product state.